The generated response models check `__typename` in their constructors by calling an `Assertions` helper. That helper is not imported anywhere, and in a few classes it appears as `assertNotNull` or an unclear `b` instead of `checkNotNull`. These classes should rely on the null check that the Apollo runtime library already provides. They should compile cleanly and keep failing at construction when `__typename` is missing.

Today most model constructors, such as `Users`, `Ids`, `Favourites` and `Viewer` in `PodcastsIdsQuery`, set their typename field from `Assertions.checkNotNull(typename, "__typename == null")`. Nothing imports an `Assertions` type. Its method names also differ between files: `PlaylistItemPayload` calls `assertNotNull` and `Node4` calls a method just named `b`. The comments spell out the contract. A null typename must throw in the constructor because `equals` and `hashCode` dereference the field without a check. The other field, such as `viewer`, `node` or `endCursor`, may be null.

Apollo's API module already has `com.apollographql.apollo.api.internal.Utils.checkNotNull`, and the query file already imports `QueryDocumentMinifier` from that package. I'd rather point every call at that one helper than write a local `Assertions` class, because a local class would just be another copy to keep in step. So each affected file gets the import and each call becomes `Utils.checkNotNull`. The message text stays `"__typename == null"`. Files beyond the ones I'm editing probably use the same pattern, so I'll search the project for any remaining `Assertions.` calls.

A test should show two things. Building any of these models with a null typename throws, and the message is `"__typename == null"`. Building one with a non-null typename and a null nested field succeeds.